The client-side stub classes that forward calls through a ClientMessenger do not name the messenger local the same way. In this file it is a single letter `m`, while related classes use `_messenger`. The inconsistency makes the stubs harder to read, compare and search across classes. We want every forwarding method here to use one clear, descriptive name for the messenger local, matching the other stub classes. Behaviour must not change at all. Request indices, argument encoding order, reply decoding and the point where the messenger is released all stay exactly as they are.

Each method in this file checks `(coordinationState & 0xc) != 0`. If either of those bits is set, it obtains a ClientMessenger from `getClientMessenger` with the method's own index (0 through 7), encodes any arguments, calls `sendRequest`, decodes a reply where there is one, and then calls `free`. Otherwise it delegates to the superclass. The messenger local is called `m` in every branch. The sibling stubs I'm touching in the same pass call it `_messenger` instead. Neither name reads well next to the other, and grepping for messenger usage across stubs is clumsier than it should be.

The problem is purely about naming. I'm settling on `messenger` everywhere: here, in RemoteTransactionX, in PerspectiveX, in NullObjectX and the other stub classes. I'm choosing that over adopting `_messenger` from the siblings or keeping `m` because it is descriptive without the leading-underscore convention. I'm also not folding the repeated acquire/send/free pattern into a shared helper. That would change the structure of every stub, and this is meant to be a rename only. Other locals such as `is` and `result` stay as they are here. Some of the sibling classes also keep their `_result`/`_object` locals untouched, so I'm not broadening the scope.

The risk is in what must not move. The index passed to `getClientMessenger` selects the remote method, so each method keeps its number, 0 to 7. In `performQuery`, `encodeString(queryString)` must still precede `encodeCoordinatedObject(filter)`, because the receiver decodes in that order. In `storeMaster(DatabaseConnection)`, the single `encodeCoordinatedObject(storage)` stays before `sendRequest`. The replies in `performQuery` (`decodeObject`) and both `storeMaster` variants (`decodeBoolean`) are still read from the TransportInputStream before `free()` releases the messenger.

The comment in `performQuery` that mentions `m.free()` has to become `messenger.free()` so it keeps matching the code. I'll scan every comment in the file for other mentions of the old name.

There are no new edge cases, since control flow and the condition are identical. One thing to watch is shadowing. If a field or parameter named `messenger` existed in this class, the rename could capture it. None of these method parameters use that name: the parameters here are `queryString`, `filter` and `storage`. Whether the class or a superclass has a field called `messenger` still needs a look. A local would shadow such a field rather than break it, but I want to be sure nothing in these methods relies on the field.

Compilation of all the stub classes is the main check. Beyond that, existing tests that exercise the remote path should pass unchanged. A useful test would put the object into a coordinated state with either bit of 0xc set. It would then assert that each method requests its expected index and that `performQuery` encodes the string before the filter. It would also assert that `free` is called after the reply is decoded. That pins down exactly the invariants a careless rename could disturb.